The callback adapter tests compare against raw numbers, such as the expected log priority 5 and the activity result code -1. Readers have to know what those numbers mean. The assertions should state the intended Android log level and result code by name so the tests document themselves.

In CallbackAdapterReportsTest, calling adapter.logMessage with level 2 writes an entry under the "Measurement" tag. The test then checks that the ShadowLog item's type equals 5. That value is Android's warning priority, but the bare number hides that intent. It also hides the real claim, which is that a level-2 message ends up logged as a warning. Using Log.WARN keeps the same value, so the test's outcome does not change, and it needs an import of android.util.Log. The message check ("Failed: a, 1, 2") and the IllegalStateException check once service.logger is null stay as they are.

I am doing the same cleanup in CallbackAdapterTest. There the a_2 result and the expected list both use -1, which is Activity.RESULT_OK. I am not changing the production mapping, only how the expectations are written. Each replacement must use the constant whose value matches the literal exactly, so the tests still pin down the same behaviour.